The page view that handles pan, fling, pinch and double-tap zoom depends on helpers whose names say nothing about what they do: a gesture wrapper reached through an inner field, a one-letter call that schedules redraws, another that changes scale-detector settings, and a numeric helper used in the zoom animation. This makes the view hard to read and review, and hard to build against standard AndroidX. The view should use the documented AndroidX equivalents with exactly the same behaviour. Its reset-to-initial-state operation should also be callable from outside the class, so other page views and callers can reuse it.

Today the view's gesture detector is a `j_2` instance. The constructor wires the double-tap listener through `mGestureDetector.a.a(this)`, and `onTouchEvent` forwards events through `mGestureDetector.a.a(event)`. Both calls reach into an inner field named `a`, whose role is unclear. Quick scale on the `ScaleGestureDetector` is turned off through `c0.a(detector, false)`. Redraw requests from the event handler for 2047, scroll, fling, scale, the zoom and translate animations, and `setDrawable` go through `h0.F(view)`, though one site also calls `invalidate()` directly just before it. The zoom animation's `applyTransformation` computes the current scale with `a.a(targetScale, initialScale, interpolatedTime, initialScale)`. None of these names say what they do, and a reader has to look elsewhere to follow the touch path.

The behaviour itself is ordinary. The call sites match the double-tap listener setter, the touch-event entry point, the quick-scale toggle and the postInvalidateOnAnimation call from androidx.core. So I plan to use `GestureDetectorCompat` with `setOnDoubleTapListener` and `onTouchEvent`, `ScaleGestureDetectorCompat.setQuickScaleEnabled(..., false)`, and `ViewCompat.postInvalidateOnAnimation`. I could call `View.postInvalidateOnAnimation` or a plain `GestureDetector` directly. The compat classes are the closest one-to-one match for what is there, though, and they don't force me to decide a minimum API level as part of this work. The pager already uses AndroidX classes, so the dependency is probably in place, but I still need to check the build file.

The interpolation helper is the one spot where I am inferring meaning rather than renaming. From its argument order and its use, it is a linear interpolation, so I will write it out as `(targetScale - initialScale) * interpolatedTime + initialScale`. That expression returns `initialScale` at time 0 and `targetScale` at time 1, which is what the animation needs. I still need to confirm the helper's actual body, because operands in a different order would give a reversed or skewed zoom. The branch that snaps straight to the target and the `postScale(s, s)` step that follows stay as they are.

Separately, `resetToInitialState` is private, and other code needs to restore a page to its fitted scale and position. An image page cell that extends this view probably needs it, and so may the holders that manage cells. I will make it public. I still need to check whether any callers reach it another way and whether running it on a page with no drawable is harmless. It already returns early when `mDrawable` is null.

The same redraw helper is used elsewhere. `ImageRenderDrawable` calls it when a visible tile was missing from the cache, and `GifRenderDrawable` calls it to keep animating while its page is current. Both need the same replacement, and the GIF comment that names the old helper needs new wording. Any other file that still imports the old helpers will stop compiling once they are gone, so I need to search the project for them.

A test should show that behaviour did not change. A double tap still triggers the zoom toggle. A double-tap-and-drag does not start a quick-scale zoom. A scroll during the snap-back animation still returns false and requests a redraw. The zoom animation's scale equals the initial value at the start and the target at the end. The broadcast 70088 still reports the scale as a percentage of the minimum scale, for example 150 for 2.7 over 1.8. I also want a check that calling `resetToInitialState` from outside the class, with and without a drawable, leaves the matrix in the fitted state and does not throw.